The preplay playback-options store leans on helpers that have nothing to do with it. Its account dependency is a project-specific source type rather than the standard injection provider the rest of the wiring uses. It also reaches into Compose and sequence utility classes just to build three-element key lists and to parse stored "name: value" lines. We want the store to take a plain provider and use ordinary collection and sequence building blocks, with no change in behaviour. Then it can be wired and tested like the other repositories without pulling in unrelated UI helpers.

Today PlaybackOptionsStore keeps an AccountProviderSource in accountSource and opens the "preplay_playback_options" preferences in private mode. To read overrides, it builds the scoped key from "tofa.preplay.overrides.v2.", serverId, profileId and focusContextKey. If that key holds a value, it passes a TextSequence(3, stored) through SequenceOps.map with EntryMapper(21) and copies each Pair into a LinkedHashMap. Its legacy handling builds the candidate+".quality", ".audio" and ".subtitle" key lists with ComposeHelpers.listOfArgs. It removes the legacy entries even when the options are default, so a default result writes no scoped entry and later calls take the nothing-stored branch.

None of that needs the Compose helper or the custom account source. I'll switch the constructor and field to javax.inject.Provider, the same shape StreamRepositoryImpl uses for its mediaApi. That way the DI graph can hand over a lazy provider, and a test can pass a lambda. For the key lists, CollectionsKt.listOf over the same three-string array gives an equivalent list. For parsing, I'll build a MappedSequence directly over the TextSequence and EntryMapper and walk it with a plain mapping iterator, instead of going through the SequenceOps indirection. I'd rather not add a wrapper that keeps the old source type alive, because that just moves the coupling elsewhere.

The field changes type, so whatever currently calls methods on accountSource probably needs a get() and a cast. That still needs a look, as do every construction site and the DI binding for this store. Parsing behaviour has to stay exact. Per EntryMapper, a line without ':' yields the whole trimmed line as name and "" as value. Insertion order is kept, and a repeated name overwrites the earlier one. The keys.isEmpty() guard can never fire with a three-element list, and that stays harmless.

Tests should cover several cases. A stored scoped value with several "name: value" lines, including one without a colon, should parse into the same map as before. Legacy migration should remove all three suffixed keys even when the migrated options are default, and a second read should then take the nothing-stored branch. The store should also be constructible from a simple Provider lambda without touching any UI code.